The movie screen's comments and vote row misbehave. When reloading comments fails, the error is swallowed, the paging cursor is lost, and the old list is redrawn as if the reload had worked. Paging can stop early when a page yields fewer displayable comments than the server returned. The vote row after the watch row can be inserted twice. Failed reloads should show as errors and leave paging intact, paging should follow what the server returned, and the vote row should appear once. The episode screen has the same paging problem.

Today `fetchComments` sets `pageLastKey` to null before calling `msUtils.getComments`. If that call throws, the exception is printed and swallowed, so the cursor is already gone. `reloadComments` then calls `updateComments` with the previous `movie.comments` as though the fetch worked, and the user never learns it failed. I will pass null straight to `getComments` and assign `pageLastKey` only from a successful response. I will also rethrow after logging, so `reloadComments` can catch the error, call `notifyDataError(0, exc)` and return without re-rendering stale data. Keeping the catch inside `fetchComments` just to log and rethrow is redundant, but it is harmless.

In `updateComments`, `dataUpdated` gets `commentsSize` along with the page size of 12. That value is probably the number of rows actually shown, which can be smaller than what the server sent. If `dataUpdated` compares its count to the page size to decide whether more pages exist, a filtered page looks like the last one. So I will pass `comments.size`. The episode detail adapter passes `count` in the same spot and needs the same fix.

For the vote entry (type 610), the `!contains(entry)` guard builds a fresh `Entry` and relies on equality. That probably fails to match an existing vote row once fields such as `customBool` differ, which allows a duplicate insert. I will instead insert only when `infoEntry` sits directly at `pos + 1`, meaning nothing is between the watch row and the info row yet. If `infoEntry` is null, nothing is inserted. I need to check that this matches every layout that reaches this path.

Tests should cover three things. A failed reload should keep `pageLastKey` and report an error. A page where fewer comments are shown than were returned should still allow loading more. Repeated vote updates should leave exactly one vote row.